On the admin device number settings screen, a save request that fails at the network level only hides the progress indicator and the user never learns that the save failed. Also, the device list screen can crash when the server returns an empty or null body. The user should see a clear failure message, and an empty response should be ignored without a crash.

Right now the save callback's onFailure calls stopProgress() and does nothing more. The user sees the spinner disappear and can reasonably think the number was saved. I want a "保存失败" toast to appear there. OkHttp delivers onFailure on a background thread, so the showToast call has to go through runOnUiThread. This matches how the code already wraps its UI work in Runnables. I'm leaving stopProgress() where it is, since it presumably handles its own threading, but that is worth checking.

In the device list response handler, new Gson().fromJson(json, DeviceListInfo.class) returns null when the body is empty. The very next call, deviceListInfo.getCode(), then throws a NullPointerException. An early return on null follows the existing rule that unknown codes and empty lists are ignored silently, and it changes nothing else. A test should check that a network failure shows the toast on the main thread, and that an empty JSON body leaves the screen up with no exception.